In the calling brand-wall fragment, two overridable hooks have misleading names. The "refresh user info" hook only fetches the caller's credit balance, and it skips guests and free calls. The "set has been seen" hook takes no value and simply forces the seen flag to true. Readers take them for a general profile refresh and a plain setter. I want both renamed to say what they actually do, across the base fragment, its subclasses and all callers, with no change in behaviour.

In this fragment, refreshUserInfo reads AccountManager.getUserId() and returns early when there is no user or when isFreeCall is set, because the balance only matters for paid calls. Otherwise it goes on to fetch the balance. The field comment on needsCreditLoad already says that after the first load only this method updates the balance. So the method is really a credit loader, not a user-info refresh. setHasBeenSeen takes no argument and sets hasBeenSeen to true, overriding what onResume read from getUserVisibleHint(). The "set" prefix suggests a setter taking a value, which this is not.

I will rename refreshUserInfo to loadCredit, which puts it next to the existing loadCredit(boolean) that handles the first-load free-call decision. I will rename setHasBeenSeen to markHasBeenSeen, which says the flag is only ever forced on. I am choosing a no-argument overload over a longer distinct name so that both balance paths read as one concern. The cost is that "see loadCredit" in the loadCallInfo comment now points at two methods. That seems acceptable, but I should re-read it.

Both methods carry @Override, so the declarations in BaseCallingFragment must be renamed too. Every other subclass that overrides them, and every caller, probably also needs updating, and I still need to find them all. The two comments here that mention the old names change along with the code. Behaviour should be identical, so a test only needs to confirm two things. First, the no-argument loadCredit still returns early for a null user ID or a free call. Second, markHasBeenSeen still leaves hasBeenSeen true after onResume.